After a search-all request fails, searching for the same keyword again does nothing, because the view model treats that keyword as already fetched. Users are stuck with no results unless they change the keyword or force a refresh. Retrying the same keyword after a failure should fetch again.

In SearchAllViewModel, the search method returns early for an empty keyword and otherwise fetches only when force is set or the keyword differs from the stored this.keyword. The keyword is stored before appApi.searchAll is subscribed, so a failed request still records it. The next call with the same keyword then looks like a repeat and is skipped, and the error handler only posts loading as false. The existing comment even documents this skip-on-failure behaviour, so it has to be rewritten.

I could clear this.keyword in the error callback. But the comparison is meant to mean "this keyword has been requested", and clearing it muddles that. Instead I will keep a separate failed flag. It is set in the error handler, it lets the guard through, and it is reset when a new request starts. A test should check two things. First, a failed request followed by the same keyword calls searchAll again. Second, a successful request followed by the same keyword still skips unless force is set.